In the room list screen, the handlers that react to a cleared history, a mention change and a mute change all look up the same room twice: once in the pinned list and once in the regular list. The two results are held in variables called `model` and `model2`, which say nothing about which list each came from. That makes the two update paths easy to mix up when reading or editing them. I want these names to say plainly which is the pinned room and which is the regular room. Behaviour must stay exactly as it is today.

In `handleDeleteMessage`, `handleMention` and `handleMute`, the code does the same two-step update each time. It finds the entry in `pinAdapter.currentList` whose `messageGroupId` matches. It mutates that entry inside `apply` and pushes it through `chatDetailViewModel.input.updateRoomModel`. It then does the same against `roomAdapter.currentList` and pushes through `roomViewModel.input.updateRoomModel(listOf(this), false)`. The only thing telling the two halves apart is which adapter and which view model they touch. The local names `model` and `model2` hide that, so a reader has to look back at the lookup line to know which list a block is editing.

I'll rename them to `pinnedRoom` and `room` in all three handlers and change nothing else. The lookups, the fields set (`datetimeClearHistory`, `message`, `datetimeLatestMessage`, `isMentioned`, `datetimeMuted`, `isMuted`) and the view model calls all stay as they are. I thought about folding each pair into a shared helper that takes an adapter list and a mutation. But the two halves send updates to different view models with different arguments, and one of them passes `false`. A helper would hide that difference rather than make it clear, so a plain rename is the smaller and more honest change. The names are declared before the `apply` blocks, which use `this`, so shadowing is not a concern.

The same vague-name cleanup belongs in the nearby code that calls into or sits next to these handlers. The observer that forwards to `handleDeleteMessage` should call its parameter `datetime`. Similar single-letter or numbered locals elsewhere should get the same treatment. Nothing new needs a test, since behaviour does not change. Existing coverage, if any, should still confirm that both the pinned and the regular entry get updated for each of the three events, and that a null payload or a missing room does nothing.